The activity test fixtures hard-code magic strings for enum-like values, such as a pointer type of "1" in the base test. That hides what the value means, and the fixtures drift silently if the codes ever change. The tests should use the named domain constants so their intent stays clear.

The abstract ActRepTest builds a rule with setPointerType("1"). A reader cannot tell what kind of pointer that is, and nothing ties the literal to the real definition. Probably "1" is the recharge code, so I reference PointerType.RECHARGE.getCode() from the activity constant package. This keeps the value the fixture sends in line with what production code treats as recharge. I still need to check that the enum's code for RECHARGE really is "1", because otherwise the fixture's behaviour changes and tests that depend on the rule shape could break.

The same smell shows up in ActivityRecordServiceTest. There, updateActivityRuleStatus is called with "1", and I replace that with ActivityStatus.INVALID.getType(). I need to confirm that the mapping matches and that the call still throws BusinessException for an in-use rule. This only touches tests and adds no new assertions. Existing tests passing unchanged is the check that the constants map to the old literals.